The data item writer copies a gage's stored values into another store file record block by record block, then renames them. That means the exact record layout is kept, including the D part of each block. It also means copying into a different file first lands records under the source pathnames. What we want is simpler: the item's whole series, read from its variant's file and pathname, written to the target file under the requested key. Missing or empty source data should raise an error.

Today getDataItemWriter works at the record level with HecDSSUtilities. It checks recordExists on the variant's pathname and throws IOException if that fails. If the target and source are the same file, it calls duplicateRecords. Otherwise it calls copyRecordsInto followed by renameRecords, then done. The item is therefore a set of blocks, not a series. Each block keeps its own D part when the key's D part is blank, and what happens when the key names a specific D part is unclear. The cross-file path also briefly writes records under the source pathnames in the target, which could probably overwrite something already there before the rename.

I'd rather treat the item as one time series. I read it with HecTimeSeries into a TimeSeriesContainer, passing true to read, which I expect reads the whole span. I set fullName to key and write it with a second HecTimeSeries on name. This removes the same-file branch and the rename step. The store then lays out blocks for the key itself.

The error condition changes. I throw when the container has zero values or when write returns a negative status, keeping the same message of file name and pathname. An empty source now counts as an error, not just a missing record. The DataItem Javadoc needs rewording from "copies" to "writes".

Tests should cover several cases:
- a multi-block series written to a different file and to the same file, with identical values and times under the key;
- a key with a blank D part;
- an empty or absent source raising IOException.